When the system recreates the activity (after a rotation or process death), the admin event detail bottom sheet cannot be restored. It only has a constructor that takes its event and listener. It should survive restoration without crashing and not show stale or empty content.

AdminEventDetailFragment takes its RespViewEvents and EventListeners through its primary constructor and has no no-argument constructor. When the FragmentManager restores a saved dialog, it instantiates the class reflectively with no arguments. That fails, which probably crashes the app on recreation. Moving detail and mListener into arguments would be the textbook fix. But an EventListeners callback cannot be put in a Bundle, and the other bottom sheets in this group have the same problem. So I'm adding a secondary constructor that passes an empty RespViewEvents() and a no-op EventListeners { }, which lets instantiation succeed.

Those placeholders must never populate the UI. In onViewCreated I return dismiss() when savedInstanceState is non-null, before the title or anything else reads detail. A sheet opened fresh still gets a null bundle and behaves as before. The same pattern is needed in PaymentInfoBottomSheet, MessageEnquiryBottomFragment, and the other sheets. A Robolectric test should recreate the activity with each sheet showing and assert that the sheet is gone afterwards, not crashed.